The meeting room presenter exposes the object behind the call screen under the name "room state holder." That object holds no room state. It is the screen itself: it toggles and shows control bars, shows toasts, reports the bottom bar's height, hands out the activity, and updates the floating window's name, sound and network indicators. The misleading name makes the speaker, grid, group, input and recording code harder to read and review. Rename it everywhere so it says it is the video call view, with no change in behaviour.

In the speaker base view holder, every reach through `roomPresenter` to the room state holder is a UI call. The click listeners on `textureView` and `videoOffLayout` call `toggleControlBars`. The layout code reads `getBottomView()?.height` to offset the speech listener. `getActivity` feeds `setPanZoomEnabled` and the many `runOnUiThread` calls. The member and stream paths call `hideAudienceEmptyView`, `showTopAndBottomViews`, `showControlBars`, `showToast`, `setSoundEnabled`, `setKpsLevel`, `setWindowAudioState`, `showCurrentName` and `setWindowAudioLevel`. None of that is state keeping. It is the view contract of the call screen, and the current name hides it.

The fix is a pure rename of the presenter's accessor, from `roomStateHolder` / `getRoomStateHolder()` to `videoCallView` / `getVideoCallView()`. I also considered keeping the old getter as a deprecated alias that forwards to the new one. That would leave two names for one object across the Kotlin and Java callers, which is the confusion I am trying to remove. There are not many call sites, so I change them all at once and keep a single name.

I keep each call site's access style and nullability exactly as they are. Some sites use safe calls, such as `roomPresenter?.getRoomStateHolder()?.toggleControlBars()`. Others use Kotlin property syntax with `!!`, such as `roomPresenter!!.roomStateHolder.activity.runOnUiThread`. Each of these becomes the same form under the new name. If I mixed in nullability cleanups, a rename review would turn into a behaviour review. The same goes for `release()`, which reads the bottom view's height without using it, as its comment says. It keeps that shape under the new accessor. Which toast is chosen in the down-stream path stays the same: `ys_mt_room_down_stream_bad` or `_bad_2`, depending on `videoState` and whether the account is the local stream.

Other files need the same treatment. `RoomGridViewHolder` uses the accessor in its click listener, `onAccountsChanged`, member entry and grid refresh. `RoomInputViewHolder` is Java and calls `getRoomStateHolder().getActivity()` when it resets the send target. `GroupViewHolder` calls it for `setWindowAudioLevel` and, through `callback`, for `getBottomView().getHeight()`. `RoomRecordUi` uses `roomPresenter.roomStateHolder.activity` for strings and for the `CommonDialog` builder. The presenter's own declaration must change too. So must any interface that declares `getRoomStateHolder` for `callback`, which is probably the type used in `GroupViewHolder`, and probably whatever class implements or supplies the view. Those declarations still need a look. I will grep for both the getter and the property form so no caller is missed.

Because Kotlin maps `videoCallView` to `getVideoCallView()`, the Kotlin property sites and the Java getter sites must both resolve to one declared property or getter. If the presenter is Java, the getter name alone decides both. If it is Kotlin, the property name decides both.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, behaviour should be identical, so a test or manual pass should confirm a few points. Tapping the main video or its placeholder still toggles the control bars. The speech listener is still offset by the bottom bar's height. Pan and zoom still turns on while calling or when sharing starts, and off when sharing is removed. The down-stream-bad path still shows the same toast and re-adds remote accounts.